The Positions screen's view model, along with several others (project rules, deposit, security password, sign-in, withdraw), has an @Inject constructor but no Hilt view-model annotation. Hilt therefore cannot supply them through its view-model factory, so these screens cannot get their view models with their repository dependencies. They should be injectable like any other Hilt view model.

PositionsViewModel takes UserRepository, PositionRepository and the coin and wallet repositories through an @Inject constructor. Without the @HiltViewModel annotation, Hilt's view-model factory never learns about the class, so a hiltViewModel() lookup from the screen probably fails at runtime. The same gap exists in the other view models in this group. I could write a hand-made ViewModelProvider.Factory for each one. But the constructors are already written for injection, so annotating the classes is the smaller fix and matches how the rest of the app is set up. I also need to check that the hosting activity or fragment carries @AndroidEntryPoint.

While I'm in this file I'm renaming the selectTab parameter from index to tab. It only changes a name; selectTab still writes the value into selectedTab. A test should confirm that the view model resolves through Hilt and that selectTab updates state.selectedTab.